The word finder reports the wrong positions for a word on a line of cells that has empty (null) slots. Empty slots before the word do not move its start. Every empty slot on the whole line, including those after the word, pulls its end back. As a result, CAT found before or after THA gets a bad span. Separately, Spanish words with accented letters such as ÁRBOL drop out of the rack's word list instead of appearing unaccented. Both need fixing so hints and highlighting match the real cells.

For each found word, BoggleSolver currently records its start as the raw startLetter. It computes its end by subtracting a null count taken over all of selectedCells. That is right only when every null sits inside the word. A null before the word should shift both ends back. A null after it should not count at all. I will count nulls in the prefix up to startLetter with Collections.frequency and subtract that from the start. The end-side count will cover only the sublist up to startLetter + wordLength. The same block appears twice, in two search paths, so both copies need the same edit. Recomputing offsets from a filtered list would be a larger rewrite than this needs.

For accents, the word-loading loop looks up baseLetters with the lowercase letter. The map is probably keyed by uppercase, so 'á' is never found. It then fails the alphabet check and the whole word is dropped. I will look it up by Character.toUpperCase and store the lowercased replacement. That way "arbol" lands in wordsByLength for length 5, while isWord still rejects the unaccented spelling.

The tests should pin down both spans. In the first, CAT is followed by THA and two trailing nulls, and CAT must span 0 to 2. In the second, THA is followed by two nulls and then CAT, and CAT must span 1 to 3. The list passed in mixes real cells with nulls. For the accent fix, a test should check that wordsByLength at 5 contains "arbol".